The mod's element registry is being renamed to match the "boropin" mod id, and new Boropin content (ingot, Dr Gaster entity, apple and bow procedures) already registers against the new registry. The broadcast procedure `TheStrongerSkeletonSansThisEntityKillsAnotherOneProcedure` still refers to the old Minedertale one. It should use the shared registry so the project compiles and the procedure is discovered at load.

This procedure class is tagged with `MinedertaleModElements.ModElement.Tag`. It extends `MinedertaleModElements.ModElement` and takes a `MinedertaleModElements` in its constructor, passing sort id 41 to super. The mod class now builds a `BoropinModElements`. That registry finds elements by scanning for its own `ModElement.Tag` annotation and instantiating each class through a constructor that takes `BoropinModElements`. If the old holder type is gone, this class no longer compiles. Even if the old type still exists, the scan would not find this class and the broadcast would never be wired in.

The fix is to swap the import, the annotation, the superclass and the constructor parameter to the Boropin names. The sort id of 41 and the broadcast logic stay as they are. I'm not leaving a bridge or alias type in place: one registry is cleaner, and `SpawngasterProcedure` is getting the same treatment. Any other classes that still reference `MinedertaleModElements` probably need the same edit, so I'll search the project for them. A test should confirm this class ends up in `BoropinModElements.elements` after construction.